The Pvp message class doesn't compile. Its parsing constructor declares the header sub-builder as HeaderBuilder and then assigns a LoginResponse into `header`. It also calls `merge` and `buildMessage`, and `newBuilder(Pvp)` calls `newBuilder().merge(r)`. These don't match the LoginResponse builder API. The constructors are private, so other classes in the package can't reach them. Pvp should compile and behave like its sibling message classes (Fishing, Collection), so the protocol module builds cleanly.

Right now the Pvp stream constructor reads the header field with `stream.readMessage(LoginResponse.PARSER, ...)` and casts the result to LoginResponse. But the merge helper `subBuilder1` is typed as HeaderBuilder and calls `merge` and `buildMessage`. The builder that goes with a LoginResponse is a LoginResponseBuilder, and in the sibling code it exposes `mergeFrom` and `buildPartial`. So I'm retyping `subBuilder1` as LoginResponseBuilder and switching those calls. `buildPartial` is the right choice while parsing, because a partially merged header shouldn't throw on missing required fields. `newBuilder(Pvp)` needs the same rename to `mergeFrom`. The new Header2 class already follows this pattern (`subBuilder.mergeFrom(status).buildPartial()`), and Fishing and Collection get the identical edit, so I'm matching them rather than adding a `merge` alias to the builder.

Both constructors drop `private` and become package-private. The parser and PvpBuilder probably call them from outside the class body, and the other message classes are getting the same visibility. Everything else in the parse loop stays as it is, including `bitField0 |= 1` and the check that only merges when a header was already seen. I should still check that PvpBuilder itself uses `mergeFrom` consistently. A useful test would build a Pvp with a header, serialize it, and parse it back. It should also parse a stream where the header field appears twice, to confirm the two occurrences get merged and don't just overwrite each other.